The seeded student's course history has no big-class lesson among the lessons taken, so the path for a taken big class can't be exercised. That path is opening it from the history as completed, with no entry, and playing its replay from the replay cell. The seed should include a big class taken five days ago (700128), and the history tests should expect it.

The timetable test waits for the history list's adapter to fill and then expects exactly four items. Those are three taken lessons (a 1v1, the multi lesson M1001 and the CN preview lesson 700121 from issue 55) plus the load-more footer. Once the seed gains the big class 700128 taken five days ago, that count goes up by one. The hard-coded 4 and its comment would then be wrong. So I update the expected count to 5 and list the big class in the comment next to the other lessons.

The seed change probably lives in the classroom store data and needs a look there. The parallel screen test also moves from three data rows to four, and it gains a test for the big class's replay. Here I only pin the item count and keep the footer in it. The rest of this test works on the first child, so I should check that it still holds if the new lesson's date puts it ahead of the 1v1.